The native function registrations in StandardNativeElementProvider.populateNatives are harder to read than they should be. Each definition is built into a numbered local (def0 through def4) and then registered on a separate line, so every entry is split in two and a stray variable name sits between the comments and the call. I want each native function registered in one self-contained statement. The registry contents, argument order and type kinds must stay exactly as they are now. This is a readability cleanup that makes adding or reviewing entries less error-prone, with no behaviour change.

Right now populateNatives builds five NativeFunctionDef objects in turn, stores each in a local named def0 to def4, and hands each to repo.registerNativeFunction on the next line. The locals are never read again. They only add noise, and they invite a copy-paste slip such as registering def2 twice while def3 is never registered. The first entry is the odd one: it has empty org and package strings, no parameter or return kinds, and an implementing class of "Builder". The other four live under "ballerina"/"test" and point at classes in org.belmezo.testerina.natives.test.

My plan is to put each constructor call directly inside registerNativeFunction, keeping the multi-line layout of the four ballerina/test argument lists so that org, package, name, parameter kinds, return kinds and class each stay on their own line. I could also build a table of definitions and register them in a loop. That would mean introducing a new structure and would change the registration path more than a cleanup should. Inlining keeps one statement per native, which is the smallest readable change.

The order and exact values have to survive untouched: the same five calls to registerNativeFunction, in the order ignore, stopServiceSkeleton, startServices, startServiceSkeleton, stopServices. Each keeps its own TypeKind arrays, so startServiceSkeleton still takes two STRING kinds and returns BOOLEAN. The existing comments stay where they are, and the note about class names being plain strings still applies. The parenthesis count needs care, since every inlined call now ends with a double close. Nothing else in the file has to change. A test should populate a repository and assert that all five functions resolve with the expected org, package, kinds and class name, so that a dropped or mangled registration shows up.